The splash screen can get stuck or crash depending on what the settings in the database look like and when they arrive. If the "version" setting is missing or not a whole number, the app crashes at launch. If the settings arrive while the splash is in the background, nothing happens when the user returns, and they sit on the splash forever. The same happens if the settings read is cancelled. After any of these, the splash should still move on to the next screen. It also should not keep reacting to settings changes once it is gone.

The splash attaches a ValueEventListener to "settings" with addValueEventListener. Its onDataChange reads the installed versionCode and sets MyUtil.SHOW_EXO_TV. It then parses the "version" child with toString().toInt() and either shows an update dialog or calls continueRedirection. Three things break this. A missing child reads as "null", and toInt throws NumberFormatException. The try only catches PackageManager.NameNotFoundException, so the app crashes. The body is guarded by an if that, going by the isActivityOn comment, probably tests that flag. A snapshot that arrives while paused is therefore dropped, and because Firebase does not fire again on its own, resuming leads nowhere. onCancelled is empty, so a cancelled read also leaves the user stuck. The listener is never removed either, so it outlives the activity.

For the version, I'll use toIntOrNull with a fallback of 0. Zero is never greater than a real versionCode, so a missing or garbled value takes the existing "same or older" path and continues without a dialog. I prefer this to widening the catch, because that would also hide real errors and still not redirect. For onCancelled, I'll call continueRedirection, since skipping the update check is better than a dead screen.

For the paused case, I'd rather not re-query the database on resume. I'll keep the listener in a field and remember the last snapshot that arrived while inactive in the else branch of that guard. In onResume, if one is pending, I clear it and pass it straight to listener.onDataChange, so it goes through exactly the same logic. Only the latest snapshot matters, so overwriting pending is fine. The field also lets onDestroy remove the listener from the "settings" child of FirebaseDatabase.getInstance().reference. I should confirm that databaseReference points at that same root, so the removal matches the registration. The comment on isActivityOn should also say that such snapshots now wait for the resume.

Tests should cover two cases. First, settings without any "version" child lead to DeviceChooserActivity. Second, an activity paused before the main looper delivers the settings starts nothing while paused, and then starts the chooser once it is resumed.